The content edit view misbehaves in several small ways. It crashes when a card's thumbnail file can't be decoded. The loading spinner stays on screen forever if a thumbnail fails to load. Drag-to-reorder picks the wrong slot because hit areas don't line up with where items are drawn. A delete can still be acted on after it is confirmed. These should all behave correctly.

Four separate faults in ContentEditView. In the card-building loop, BitmapFactory.decodeFile on the folder's "thumb.png" can return null when the file is missing or unreadable. That null goes straight into Bitmap.createScaledBitmap and throws. Skipping that entry with continue fits the loop, since the item just gets no card. In the async thumbnail task, onPostExecute hides lProgress only inside the result != null branch, so a failed load leaves the spinner up. I'll hide it unconditionally and keep the image display conditional.

For drag hit-testing, the rect's left edge uses getPosX(i) but the right edge is itemWidth * i + itemWidth. If getPosX includes spacing or an offset, which it probably does, the width drifts per index and can even come out negative. Using getPosX(i) + itemWidth keeps every rect exactly itemWidth wide and aligned with the drawn position. In okDelete I'll clear deleteEnable first so the delete state ends once confirmed. Where else deleteEnable is read still needs a look. Tests should cover a missing thumb.png not crashing, the spinner hiding on a null result, and a drag centred over slot i reordering to i.